The recommended-live screen still uses its own message-code constants and its own index-loading task, while the rest of the app probably uses the shared handler-key constants and the recommend async task. Because of this, the screen may not recognise the result message the loader posts, and the ad carousel uses a different key set from everything else. The screen should use the project's shared keys and shared recommend task. Carousel auto-scrolling, pull-to-refresh, the success handling and the connection-error toast should all behave exactly as they do today.

Right now the activity drives two things through one handler. The ad carousel posts a delayed `MessageCodes.AD_SCROLL` tick every `DURATION`. `doMessage` advances the `viewPager` on that tick, and `sendViewPagerMessage` re-arms it only when `adList` has at least two entries. The data load goes through `requestService`, which creates a `LiveIndexTask`, hands it the handler and executes it. The result comes back as a message, and the success branch checks for `MessageCodes.LIVE_INDEX_LOADED`. Pull-to-refresh clears every pending message with `removeCallbacksAndMessages(null)`, and the load handler restarts the carousel afterwards.

The problem is that these names do not match the shared pieces the rest of the project probably uses. That is the `CowboyHandlerKey` constants and `LiveRecommendAsyncTask` in the `asyncTask` package. The important link is between the task and `doMessage`. The task posts its result under some `what`, and the success branch only fires if it compares against that same key. So if I switch the task, I also have to switch the comparison to `INDEX_LIVE_ACTIVITY_HANDLER_KEY`, or the loaded branch never runs. I should confirm in `LiveRecommendAsyncTask` that this is the key it sends, and that it fills the bundle with `status` and `statusInfo` like the old task did.

For the carousel tick I'll use `LIVE_SCROLL_AD_SWITCH` everywhere the old scroll code appears. That covers the branch in `doMessage`, the `hasMessages` check in the failure test, the re-arm in the not-reloaded path, `sendViewPagerMessage` and `removeViewPagerMessage`. I could instead keep `MessageCodes` around as aliases that point at the new values. I'd rather not, because that leaves two names for one key in a handler whose logic already depends on exact `what` matches. One source of constants is easier to reason about.

The main edge case is the value of each key. `LIVE_SCROLL_AD_SWITCH` and `INDEX_LIVE_ACTIVITY_HANDLER_KEY` must differ from each other. If they were equal, a load result would be treated as a carousel tick and the page would jump. They should probably also differ from any other key this handler receives. A second case is the odd failure test, which only counts a null `status` as a failed request when a scroll tick is still queued. That test keys off `hasMessages` for the scroll key, so it behaves the same only if the new key is used consistently in every place the tick is posted and removed. A null status with no queued tick still falls through to the loaded branch and the `statusInfo` toast, as before.

Beyond the code, the comments that explain the carousel and the failure path mention the old names. I'll update them so they still describe the real keys. The `MessageCodes` and `LiveIndexTask` imports go away, and it needs a look whether anything else still uses those classes.

A test should cover four things. A fresh load must reach the loaded branch and stop the pull-down spinner. With two or more ads, the carousel must advance on each tick and keep re-arming. With fewer than two ads, the loop must stop. And a pull-down refresh must halt the carousel and restart it after the load, while a failed request with a tick still queued shows the `tip_connect_io_exception` toast.